The marketing activity list dialog still uses the ApiResultObserver from the old torbebex common http package. It also calls the order model's superpose-group check under its old getter-style name. Both need to point at the current common_http classes and the current order-model method. That way the dialog builds and behaves like the other coupon and marketing dialogs.

MarketingActivityListDialog builds a params map and wraps the response in an ApiResultObserver. On error that observer shows the exception message with ToastUtils. The dialog then hands both to getmOrderMode().getCheckSuperposeGroup in two places. The observer is imported from com.torbebex.common.http, but ApiException already comes from com.belvavan.common_http. The order model's check is probably now called checkSuperposeGroup and probably expects the common_http observer type. If so, this dialog no longer lines up with the model.

The smallest fix is to swap the import to com.belvavan.common_http.ApiResultObserver and rename both call sites. The callback bodies and the params stay exactly as they are. MarketingVCardActDialog and CouponListDialog need the same two edits, so all superpose-group callers stay consistent. I still need to check that no caller anywhere uses the old method name or the old observer. A compile of the module is the real check here. A test would only need to confirm that the superpose check still reaches the model and that its error still shows a toast.